When a bid application is resubmitted, the project name sent for it is the bidding unit's name, not the project's actual name. The resubmitted application should carry the real project name, such as "冷库建设招标", so records and displays show the correct project.

In setbidinfobean, the fields of postToubiaoBean are filled from the GetBidInfoBean bid data. Most fields map across one-to-one, but project_name is assigned from bid.unit_name. So every resubmission overwrites the project's name with the company's name. The probable cause is that the bid DTO has no project_name field to read from, and someone used unit_name in its place. The fix is to add a project_name string to the inner bid class of GetBidInfoBean and read from it. I am not deriving the name from project_number or any other field, because the server presumably already returns the name under that key. That still needs a check against the API response.

If the server leaves the field out, project_name becomes null instead of a wrong value. That is easier to notice. The resubmission test in MyBidsTest should assert that the posted project_name equals the project's title. Its existing assertion that state is 1 stays in place.